The static accessors on Client have meaningless numbered names like access$53400 and access$63700. Anyone reading a call site has to open Client to learn what each one does. The callers in the inner listener and runnable classes should read plainly, with no change in behaviour.

Client exposes its private state to its helper classes through static methods with numbered names. In Client$6.onCheckComplete I have to look up that access$53400 returns the handler, access$63700 tests whether the count has reached MAX_BATCH, and access$41600 returns SEND_DELAY. Only then can I see that it cancels pending messages and reposts a Client$6$1 with either the send delay or zero. That logic is a delay unless the batch is full or skipDelay is set, and the names hide it. I am renaming each accessor after what its body does: handlerOf, isBatchFull, sendDelayOf, trackerOf, queueEvent, flushEvents, clearPending and so on. I am renaming rather than restructuring because the bodies and signatures stay exactly as they are, so the risk is low.

Every caller has to move together with Client, or the build breaks. That covers Client$4, Client$5, Client$6, Client$6$1 and Client$10, and probably more. I still need to search the project for any remaining access$ references, including any reflection or keep rules that use the old names. No new test is needed beyond compiling. A check on batching would pin down the rule: an immediate post when count >= MAX_BATCH or skipDelay is set, and SEND_DELAY otherwise.